Composable lambda classes across the UI package each call the Compose runtime's internal updateChangedFlags helper by its fully qualified runtime path. That ties many call sites to an internal runtime detail. Route them through one shared project-owned entry point instead, so that a runtime change needs only one fix.

Right now ComposeContentLambda calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(flags | 1) in both kind branches, before handing off to FormDslKt3 or FormDslKt2. Many sibling lambdas repeat the same fully qualified call: DetailContent, HeaderContent2, PanelLambda, FieldLambda, FamilyDialogAction, ActionInvoker, ContentWrapper and others. RecomposeScopeImplKt is a runtime implementation class, so if it moves or its signature changes, every one of these sites breaks. A shared utility in app.compose, ComposeUtils.updateChangedFlags, gives one point of control, and each file needs its calls rewritten plus, where it is missing, an import.

I keep each argument exactly as it is: flags | 1 here, and elsewhere the fixed values 1, 55 and 3079. The wrapper must probably forward straight to the runtime helper so the bits it returns do not change. A test should pin down that the wrapper returns the same value as the runtime function for representative inputs, including those constants. It is probably also worth checking that no fully qualified call is left anywhere in the package.